When a payment finishes, the pay result callback gets its order number from a public orderEntity field that is read when the result arrives. It should get it from the order that was passed to pay. If that field was never set, or was replaced by a later order, the wrong number is reported, or none at all. The number should always belong to the order that was paid.

Right now startPay hands the SDK its PayParams sdkOrder. The anonymous callback's onPayResult then reports orderEntity.orderId, read when the result comes in. That read depends on shared mutable state on the manager and not on the order this call is paying. If a second pay starts before the first answers, or orderEntity is still null, the report is wrong or throws. The fix is to capture sdkOrder in the callback and report sdkOrder.getOrderId(). I won't refresh orderEntity before each call, since that still races. The null-callback guard stays as it is, and I'll reword the comment to say it reports the order given to pay().

The same edit moves to the renamed SDK types. APPayManager becomes PayConfig, in init and in startPay, and the SDK callback interface becomes com.privetix.thirdpaysdk.open.PayCallback. I keep it fully qualified so it doesn't clash with the skeleton PayCallback parameter. I need to check that getOrderId exists on PayParams. I also need to check whether orderEntity has any other readers before I drop it. A test should pay a converted order through Alipay and check that the reported order number matches the pay centre id the order was built with.